The re-engage offers dialog (the title plus the "find more drivers" and "cancel my request" buttons) still calls old typography helpers for body size and weight. Those no longer match the app's consolidated typography object. The dialog should use the shared body size and title weight for its title and both buttons. This keeps it building and keeps its text scaled and weighted consistently for English and Urdu.

ReEngageOffersContent styles its title with Typography.getBodyFont() and Typography.getFontWeight(), and passes Typography.getBodySize() as titleFont to both CustomButton calls. The Typography object now offers getBodyTextSize() (15.sp in English, 13.sp otherwise) and getTitleFontWeight() (W700 in English, W400 otherwise). I point the title and both buttons at those. After that, all three pieces of text share one body size, and the title gets the language-dependent weight. The colour, centring and getPrimaryFontFamily() stay as they are.

I prefer these getters over the fixed styles in TextStyles or the Material typography value. Those styles are built once and mostly hard-code poppins, while each Typography getter used here checks ValsatoUtils.isEnglishLanguage() on every call, so the dialog follows a language switch on recomposition. One edge to note: outside English the body size is the smaller one, so the Urdu text is probably denser than before. That needs a visual check. Other screens probably still call the old names and need the same update. A test should assert that in English the title renders at 15.sp and W700 with both buttons at 15.sp, and that in the other language the values are 13.sp and W400.